The class that times how long the day from a tapped alert notification takes to load is named DayPickerAdapter. The name suggests a list adapter for a day picker. Anyone reading MainApplication's alert handling or the debug log is misled about what the object does. The helper needs a name that matches its purpose, with its log tag matching too, and its behaviour left exactly as it is.

In MainApplication's notification handling, DayPickerAdapter.instance.setup(this) runs before WeatherRepository.observeCityForecast is subscribed. Then instance.log() runs in both the success callback and the error callback. The class doc comment says setup marks the start of the load and log writes how long it took. So this is a stopwatch singleton, not an adapter. The name is the only problem. I'm renaming the class to AlertDayLoadTimer and moving it so it sits under that name, still in the picker package. I'm keeping the private constructor, the lazy instance in the companion, and both methods unchanged. That way every call site only swaps the class name.

The tag passed to Logger.logDebug is a hard-coded "DayPickerAdapter" string. It has to change as well, or log filtering stays tied to the old name. Anyone filtering logcat on the old tag will need to update their filter. The import in MainApplication changes, and I'll search the project for other uses of the old name. Because behaviour is identical, no new test is needed. A build, plus checking that tapping an alert still logs "alert day loaded in … ms" under the new tag on both the success and error paths, covers it.